In the verbal-trick list, a line's text can only be copied by long-pressing it. Users who tap the copy icon, or just tap the line, get nothing. A tap on either should copy the same way a long press does, with the same rule about which entries may be copied. That makes the obvious gesture work.

Right now each expanded entry builds a VerbalTrickChildItemAdapter over item.verbalTrickListPageBean.contents. It registers only an anonymous OnItemLongClickListener. That listener allows copying only when a look value equals 1 and hands any other value elsewhere, and it returns false. Nothing listens for child clicks, so taps on the icon or the line do nothing. I don't want to copy the copy-and-gate logic into a second listener, because the two would drift apart. So I'll pull the long-press listener into a final local, copyListener. I register it as before and add an OnItemChildClickListener that just forwards to copyListener.onItemLongClick. A tap then follows exactly the same gate, including the non-1 path. The boolean return is dropped, since child clicks return nothing.

Child clicks only fire for views registered as clickable children. VerbalTrickChildItemAdapter's convert probably needs addOnClickListener for the copy icon and the line's view, and I still need to check that. A test should tap each child in a row and assert the clipboard matches a long press when the value is 1, and stays unchanged otherwise.